The audio playback service stores the id of its playback notification in a field spelled in a style that breaks the project's usual constant naming. Nearby, other classes in the codebase are moving away from ad-hoc literals and inconsistently named values toward properly named constants. The service should follow the same convention: the notification id should read as a constant wherever it is used. That means the notify and cancel calls, on destroy, on stop, and on the playback error path. This is a readability and consistency cleanup. Behaviour, including the id value of 2001, must not change.

Right now AudioService keeps the notification id as a private final int named NotificationID, set to 2001. It is used in five places. Two of them are notify calls: one in the routine that builds the "playing" notification, and one in showPausedNotification. The other three are cancel calls. One is in the teardown that releases mMediaPlayer and mMediaSessionCompat. One is in the catch for IllegalStateException, which also sets the state to STATE_NONE and stops the service. The last is in the stop path that clears mServiceStarted. The value is fixed and works as a constant, but its PascalCase name reads like a type. It also clashes with NOTIFICATION_OPEN_RECORDING, which sits right next to it in upper snake case.

I want the field renamed to NOTIFICATION_ID and all five uses updated. I'm keeping it a private final instance field rather than making it static. Making it static would be slightly more idiomatic, but that is a separate choice. A pure rename keeps this change minimal and leaves nothing to think about. I'm also not putting it in a shared constants holder. Only this service uses the id, so it can stay private. That differs from the broadcast action and extra names elsewhere, which are being referenced through CallService constants or framework constants such as TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.EXTRA_PHONE_NUMBER. Those names cross class boundaries. This one doesn't.

The main risk is a missed reference. Every notify and cancel must use the same id, or a cancel will leave a stale notification behind. The compiler catches any leftover use of the old name, so a clean build confirms the rename is complete. The value 2001 stays the same, so a notification posted before an upgrade is still cancelled by the new code. It is worth checking that no other notification in the app also uses 2001, although this change doesn't affect that either way.

No new behaviour needs a test. An existing or simple instrumentation check would do. It should confirm that starting playback posts a notification under id 2001, that pausing updates the same notification, and that stopping or destroying the service removes it.